The media type enum in the render package is being renamed from MediaClipType to MediaType. Every call site that checks or assigns a clip's image or video type has to follow, including the tap-music timing logic. Otherwise the code no longer compiles against the updated render module.

In FxTapMusicManager, the tap-music timing loop compares clip.mediaClipType against MediaClipType.Image. When a clip is an image, tap points that fall too close to the previous cut are skipped until the gap reaches the minimum image length. The render package now exposes the enum as MediaType, so the import and this comparison have to point at MediaType. The behaviour stays the same: Image is still the constant being checked, and the field on the clip keeps its name, mediaClipType.

I am not keeping a type alias or a bridge class. Every use across the project is being updated together, including clip creation, theme handling and camera audio, so the old name has no reason to live on. This file needs only the import and the one comparison changed. I still need to check that no other code refers to MediaClipType. A compile of the whole project is the real check here. A test should confirm that image clips still go through the minimum-gap path.